The find-page picture card adapter still calls helpers that the rest of the project is moving away from. It sizes its card with ClickUtils.dp2px and sets its badge and head icons with ImageLoader.displayImage. The neighbouring adapters and fragments now use one shared screen helper for dp conversion and the standard ImageLoader.load call. This adapter should follow the same conventions, so that it keeps compiling and behaving the same once the older entry points are consolidated. Card size, per-type title colours, icons and titles must not change.

The adapter binds one card per IndexNewBean.MyStudyBean. It sets the width of the stv_bg view to the screen width minus 40 dp, taking the dp value from ClickUtils.dp2px. The height is width * 170 / 335, using integer division. A switch on the item type then picks a title colour and two images, one for iv_right_top and one for riv_head, and for some cases also a title string. Cases 1 and 8 share one branch, 2 and 9 share another, and 3 has its own. So do 101, 102, 201, 301 and 401. Every image is loaded from a mipmap resource id through ImageLoader.displayImage.

The rest of the project is being aligned onto two conventions. Pixel conversion goes through ScreenUtils.dp2px from risk.verify. Image loading goes through ImageLoader.load from app.util.image. FindQuestionAdapter and FindFragment are being moved the same way, and FindFragment moves off ClickUtils.dpToPx as well. If this adapter keeps calling ClickUtils.dp2px and displayImage, it depends on entry points that are on their way out. It would also be the one place in the find screen that converts units differently. That is the whole need: no behaviour change, only a change of dependency.

I keep the edit narrow. This file uses ClickUtils only for dp2px, so I swap that import for ScreenUtils rather than importing both. YearListDialogActivity still imports ClickUtils for other helpers alongside ScreenUtils, but nothing here needs that. The ImageLoader import path already points at app.util.image, so only the method name changes, from displayImage to load. FindQuestionAdapter already passes mipmap ids to load, so load probably takes a resource id and an ImageView. I still need to confirm there is an int overload, not only a String one. I also considered folding the repeated helper.getView casts or the switch into a table of colours and icons. I leave that alone, because it would mix a refactor into what should be a mechanical switch.

The edge case that matters is numeric. The card height comes straight from the width, so if ScreenUtils.dp2px rounds differently from ClickUtils.dp2px, every card shifts by a pixel and the ratio drifts. I need to check that both compute dp * density with the same rounding before swapping. Otherwise the comment's example, 1040 px wide giving 527 px high, stops holding. The switch has no default branch. An unknown type keeps whatever colour and images the recycled view last had, and this change leaves that as it is. Titles are only set for types 1, 8, 2, 9 and 3, which also stays the same.

Beyond this file, other callers of ClickUtils.dp2px and displayImage need the same treatment before either can be dropped. FindQuestionAdapter and FindFragment are in the same sweep. I should also grep for remaining uses of ClickUtils.dpToPx and displayImage elsewhere. ClickUtils itself stays, since YearListLackAdapter and the dialog activity still use it for other helpers.

A test should pin the card geometry. For a given density and screen width, the computed width should be the screen width minus 40 dp converted by ScreenUtils, and the height should be width * 170 / 335 with truncation. A small table check per type would also help: the colour plus the two mipmap ids handed to ImageLoader.load for each case label, with 8 mapping like 1 and 9 like 2.